The dialogs that ask a manager or second user to confirm an action (permission confirmation, request-manager confirmation, cancel-order confirmation, cancelled-invoice login and others) report every problem with the older stacked message dialog. That covers empty account or password, wrong credentials, missing role or branch permission, timeouts and network errors. The user probably has to dismiss that extra layer before trying again, which is awkward for quick retries. These notices should instead use the app's lighter toast-style message. The text and the conditions that trigger each one should stay exactly as they are.

Today PermissionConfirmationDialog builds a `MessageDialog2` with a context and a string, then calls `show()`, on every failure path. Before any request it checks for an empty user name and an empty password and returns early. Its error listener sends HTTP 408 to the connection-internet message and 401 to `SynchronizeService.getInstance().reLogin` followed by the generic error. Other status codes, and errors with no status, also get the generic error. The string "NO_NETWORK" gets the not-allowed-without-internet message, and anything else, null included, gets the generic one. Role handling shows the phone-number retry message, the "LG01" wrong-info message, the branch-formatted message or the default message. The branch-formatted or default message also shows when no usable role is found, or when a manager role fails the branch check.

The logic behind these branches is fine. The only thing to change is the component that presents them. Every message goes through one class, so the fix is to switch that class at each call site.

I could change `MessageDialog2` itself so it behaves like a toast. That would change every other screen that still uses it, and the request is scoped to these confirmation flows. I could also call Android's plain Toast directly. That would drop whatever styling the app's own message component gives and would read differently from the rest of the UI. I'll use the `ToastMessageDialog` view instead. Each site keeps the `(Context, String)` constructor and the `show()` call, so the edit stays a mechanical swap of the type and import. I still need to confirm that `ToastMessageDialog` has that constructor and a `show()` method, and whether it needs an Activity or works with any Context. Some calls here pass `getActivity()` and others pass `getContext()`, and I'll keep whichever each site uses today.

Several behaviours must stay the same. On 401, `reLogin` still has to run before the message. The phone-number failure type is checked before "LG01" and has to keep winning when both apply. The role-count comparison treats an empty role list as "all other roles", so that case still shows the branch or default message. In the NO_NETWORK path the progress dialog `pg` is dismissed after the message and the error is logged. A toast that doesn't block might make the message and the dismissal overlap visually, but the order of calls stays the same. Passing a null context after the fragment detaches was already a risk with the old class, and I'm not trying to change that here.

The same swap belongs in RequestManagerConfirmDialog, ConfirmCancelOrderDialog (including the local rejection of "sysowner" and "sa", and its 408/401/default switch) and LoginCanceledInvoiceDialog, where the local variable is still named `messageDialog2` but now holds the new type. Other files use the same pattern too. I'll search the project for remaining `MessageDialog2` imports in these login and confirmation flows. I'll leave the old class in place for screens outside this scope.

Tests should drive each branch and assert that the toast-style message appears with the same string resource as before. That means the empty account and empty password cases, 408, 401, another status, NO_NETWORK versus other errors, the phone-number failure, LG01, and the branch and no-branch variants. The 401 test should also check that `reLogin` is still called. The empty-input tests should check that no request goes out. The NO_NETWORK test should check that `pg` is dismissed. A simple check that none of these dialogs still reference `MessageDialog2` guards against regressions.